The lockscreen wallpaper screen is still wired to the old creative manager, the old request manager and the old `store` date helper. The rest of the app is moving to a replacement creative manager, task scheduler and date formatter. Until this screen follows, it is the one caller keeping the old APIs alive.

The screen should keep behaving as it does now: it shows the cached list at once, refreshes when the data changes, handles like/hide, re-requests when the list runs low, and keeps the daily cap check. It should also be possible to launch it in the Robolectric harness with `-Dscreen=wallpaper`.

Today `MgzWallpaperActivity` reaches its data through `CreativeManager`. It calls `init()` in `onCreate`, renders `getCreatives()` immediately, and registers a `CreativeListener` that calls `fetchCreatives(this::onWallpaperListUpdated)`. It uses `setLiked` and `markHidden` from the menu, `postShow` when an item attaches, `refresh()` from the three places that enable the carousel, and `clearListener()` during teardown. Network work goes through `RequestManager.scheduleTask` with `RequestTag` values. The daily-cap check compares the stored date against `DateUtils.today()`.

All three of those are being replaced. My plan is a straight mapping onto the new surface rather than an adapter layer kept inside the activity. The mappings are:
- `initialize(context)`, which I give the application context rather than the activity so nothing long-lived holds the activity;
- `obtainDataSync()` for the first render;
- `addCallback`/`releaseCallbacks`;
- `updateLikeState`, `updateShowState`, `updatePv` and `reloadWps`;
- `TaskScheduler` with `TaskTag` for the four request tags;
- `DateFormatter.today()`, whose mention in the comment near the cap check also needs updating.

A thin wrapper would only hide which calls are really in use and would have to be removed later anyway.

The one place that is not a rename is the asynchronous fetch. The new `obtainDataAsync` delivers its result off the main thread, whereas `onWallpaperListUpdated` and `updateWpList` touch the adapter and views. So both async call sites get wrapped in `runOnUiThread`: the change callback and the refetch after the last item is hidden. Without that, the adapter would be mutated from a worker thread. I am leaving the callers' signatures alone. The result is probably a pair whose first element is the list, and the existing update methods should take that pair as they did before; I still need to confirm their parameter types match what the new manager hands back.

Edge cases worth keeping intact:
- On hide, the activity removes the item locally first. It asks for `TAG_REQUEST_BEAN_NOW` only when fewer than 10 remain and at least 120000 ms have passed since the last such request. It refetches only when the count reaches zero or below. The threshold and the throttle stay as they are.
- The cap check still treats an empty value, a malformed entry or a non-numeric count as "not reached", and only matches when the date equals today.
- An async result can arrive after teardown has released callbacks. Whether posting to the UI thread at that point is harmless probably needs a look.

Other callers of the old classes, and the `ImageLoader` move from a max width to a sample size, are handled elsewhere. I should still check that nothing this activity passes to the image loader assumed the old width semantics.

For verification, the `Launch` harness gains a `wallpaper` screen. It loops while the cache is empty, for at most 60 iterations. Each iteration reports the network, idles the main looper by one second and sleeps a little real time. Then it builds the activity through `setup()`. A test built on that should pin down three things:
- `onCreate` renders whatever the synchronous read returns without crashing.
- A callback fired from a worker thread ends up updating the adapter only on the main looper.
- Hiding the last item triggers an async refetch that also lands on the main thread.

A unit check on the cap helper with today's date and a count equal to the cap, and with a stale date, would pin down the date-formatter swap.